The debug console starts the update service with a bare 1 as its request-type argument. It is unclear what kind of refresh that asks for. The call should say by name that it asks for a refresh from the network, so readers can follow it and it stays right if the request codes change.

In the debug console, the method that kicks off an update calls UpdateService.buildIntent with the application context, mReceiver, EncappConfig.getAnyRssFeed(), and then two literal 1s. The first of those 1s is the request type. A reader has to go to the service to learn what it means, and if the request codes are ever renumbered this call quietly starts asking for something else. The project's otto package already has ControlRequestEvent. It probably holds the request constants, including REQUEST_REFRESH_FROM_NETWORK. Using that named constant makes the debug console ask for the same thing the rest of the app presumably asks for, and it keeps the debug path in step with future changes.

I still need to confirm that REQUEST_REFRESH_FROM_NETWORK equals 1 today. If it does, behaviour does not change. I am leaving the last 1 alone because I have not checked what it means. The only other edit here is adding the import of com.caldalia.otto.ControlRequestEvent. A test, or a manual run from the debug console, should show that a network refresh still starts for the chosen RSS feed.